In getAITrackInfoList, the local variables bookFragment1 and activityViewModel1 carry stray numeric suffixes that make the code look unfinished and harder to read. They should get clean, descriptive names. Behavior must stay exactly the same; this is a readability cleanup only.

getAITrackInfoList resolves the book fragment from clickPhotoView's context through BookReadFragment.getBookFragment. It reads the activity view model from that fragment and then takes currentBookPage, all via safe calls. The locals are named bookFragment1 and activityViewModel1. Nothing else in the function shown uses an unsuffixed name, so the "1" adds no meaning and suggests a copy-paste leftover. I'm renaming them to bookFragment and activityViewModel. The null-safe chain and the fallback to empty lists for trackInfoList and mutableList stay as they are.

The one risk is shadowing or a name clash. I still need to check that ITrackService or TrackServiceImpl has no member or property called bookFragment or activityViewModel. A local with the same name would hide it, and later code in the function might mean the member. Both renamed locals are only read within these three lines, so no other references need updating. No behavioral test is needed. A compile plus the existing behavior of the AI track list is enough.